On the forced WeChat-binding screen, the user authorizes with WeChat and gets a code back, but nothing then happens: the code is never used to sign in. The user stays on the page, no session is stored, and no login result is reported. The screen's view bindings also point at string resources from app packages instead of the login module's own view ids. The screen should sign the user in with the WeChat code it already holds, store the session, report the login, and show an error when that fails.

Right now loginWithWechatCode in JFForceBindWechatActivity has an empty body. The flow reaches it with a code from WeChat and then does nothing, so the forced-bind screen can never finish a login. The file also imports com.norvarel.qu.open.R, and its @BindView annotations use string resources such as R.string.q_web_browser_default_title and com.heitu.na.zq2048.R.string.text_get_public. It is unclear why those were used, but they are not view ids, and they tie the login module to app packages. getLayoutId still reads LoginResources.layout, while the companion _ViewBinding and the other activities now use LoginResources.Id and LoginResources.Layout. So this file has to move to Id.iv_close, Id.tv_last_step, Id.btn_bind_wechat and Layout.account_activity_wechat_bind, or it falls out of step with that naming.

For the login itself, LoginApi.loginByWechat is the obvious candidate, but it starts with authorizeWechat. That would send the user through WeChat authorization a second time, even though we already hold a code. I'll split the POST to "/login/wechat" out of that method into a public method that takes the code. loginByWechat then delegates to it, so both paths share one request. The screen passes type "normal".

On success I build a UserInfo from the token and member id. The nickname is read only when result.data.getUserInfo() is not null, because the response may leave that nested object out. I hand the UserInfo to the login service's updateUserInfo. Then I push member_id and action "wechat_login" through InnoMain.changeValueMap, the same pattern JFModifyPwdActivity uses. After that I call setResult(RESULT_OK) and notify onLogin with "wechat_login". On failure, a LoginApiException goes to LoginHelper.showError so the server's message shows. Anything else, probably a network error, gets the generic toast "连接失败，请稍后重试". onCancel stays empty, since the user has already authorized. The numeric @OnClick(2131558577) stays as it is here. The generated binding wires clicks by LoginResources.Id, so I'll leave that for now.

A test should pin down four things. First, a success response stores the token and member id, sets RESULT_OK, and calls onLogin with "wechat_login". Second, a response without a nested user info does not crash and leaves the nickname unset. Third, a LoginApiException goes to showError, while other throwables get the toast. Fourth, loginByWechat still posts to "/login/wechat" with the code and type after the refactor.